The WebDAV XML element base classes (the alternative, list and collection constructors, and the registry's register step) cast class lookups through Class<?> and suppress unchecked warnings. The casts look redundant and the blanket suppression could hide real type problems. Drop them without changing behaviour.

Today each constructor calls WebDAVXmlElements.getClass(getNamespace(), item) and casts the result first to Class<?> and then to Class<WebDAVXmlElement>. The constructor carries @SuppressWarnings("unchecked") to silence that cast. In the registry, the value returned by mWebDAVXmlElements.put is also cast to Class<WebDAVXmlElement>. The map's values are probably already typed as Class<WebDAVXmlElement>, and getClass probably returns that type too, so these casts add nothing. Because the suppression covers the whole constructor, it would also hide any genuine unchecked warning added there later. I will remove both casts and the annotations rather than narrow the suppression, since there is nothing left to suppress.

This only compiles if getClass really returns Class<WebDAVXmlElement>, so I need to confirm its signature first. The cast on webDAVXmlElementClass in the put call is a real narrowing, so it stays. The unused generic parameter <T> on the constructors is a separate matter and I will leave it. Behaviour should not change: the '?' and '*'/'+' suffixes are still stripped before the lookup, and mElementTypes is filled exactly as before. The check is that the project compiles with no new unchecked warnings in these classes, and that existing parsing tests still resolve the same element classes.